The invite screen's contact search is only tested for narrowing. After typing a term and then clearing the search box, the full contact list should come back, with every contact shown again. Nothing checks this today, so a regression that leaves the list filtered, or empty, after the search is cleared would slip through. That would leave users unable to find anyone else to invite.

The current test opens the invite screen with 11 contacts, moves past the first step with onClickNext, and types "i" into id_invite_et_Search. It then walks id_lv_AllContacts, keeping the name of each row whose view type is 0, and expects Finn, Ivy and Kim. It taps Ivy and cancels, and checks that the screen finishes and leaves no invites. Nothing checks what happens when the search is emptied again. That is the likeliest place for a filter to go wrong: an empty term could match nothing, or the adapter might keep a stale subset.

I'll pull the row-collecting loop out into a static helper, shown(ListView), so it can be called twice without copying it. I'll keep a reference to the EditText so the search can be set to "i" and then to "". After the tap on Ivy, clearing the search should give back exactly the full list of NAMES, in order. Header rows are not type 0, so they stay excluded. I'm making this one test rather than a new one because the cancel step still needs to run after a selection made while filtered. The test name should change to say that clearing shows all.